The hand-written view bindings in the moment publish databinding package take their layout and view IDs from the holder classes LayoutIds and AppResIdsSecond in app.moment.publish. They do not use the module's own generated resource class. So the bindings depend on a separate ID table that has to be kept in step with the XML by hand. The bindings should resolve layouts and child views straight from the module's resources, so a renamed or removed resource shows up at compile time.

ItemMomentAiTemplateBinding currently inflates using LayoutIds.itemMomentAiTemplate. Its bind method looks up ivIcon, tvSubtitle and tvTitle through AppResIdsSecond, and each lookup writes the id into the shared `id` variable before breaking out of the `missingId` block. The problem is that these IDs live in holder classes outside the module. Nothing ties them to the actual layout XML, so a drifting value would only surface at runtime. It would appear as a missing-view exception or as the wrong layout being inflated. The module's package, com.daltavia.business.moment.publish, already has a generated R. I can import it and use R.layout and R.id directly. I'd rather do that than keep patching the holder classes, because R is the source of truth for these resources.

The same swap applies across the sibling bindings in this package. Those are the text-template, publish AI image and template, sticker labels and the close-friend dialog bindings. Each of them keeps its lookup order and its early-exit logic. The odd camelCase layout names such as itemMomentAiTemplate are kept as they are. I need to confirm that R actually exposes them, since Android resource names are usually lowercase. Once no class uses LayoutIds and AppResIdsSecond any more, they can probably go, but that needs a project-wide check first. A test should inflate each binding and assert the fields are non-null. It should also check that a layout missing a child view throws, with that child's resource name in the message.